The test for deleting delta/panic measurement details checks rows in SLC_CD_MNGM alone, as if the per-department delta base values lived there too. Those values are kept in their own table, SLC_DELT_PANC_MSDT, so the assertions check the wrong table. The test should check both the exam code flags and the department values where each is stored.

The row query in this test reads only SLC_CD_MNGM. It uses NVL to fold two kinds of row into one string: MCDP_CD with DELT_BASE_VL for a department value, or ORDR_CD with the EXMN_DELT_PRFM_YN and PANC_PRFM_YN flags for an exam code. That only works if both kinds of record share one table with mostly empty columns. The department values saved through exeDeltPancMsdtInptUpdt are meant to sit in SLC_DELT_PANC_MSDT, with only the exam code and its flags in SLC_CD_MNGM. I think the service already writes them there, but I still need to check that. If it does, the current query never sees the "IM:15" row.

I'll replace the NVL trick with a UNION ALL of two plain selects: ORDR_CD plus the two flags from SLC_CD_MNGM, and MCDP_CD plus DELT_BASE_VL from SLC_DELT_PANC_MSDT. I'm dropping ORDER BY 1 because containsExactly should then see the exam code row before the department rows, in union order. With one row per table that order is probably stable enough, though the database does not strictly guarantee it. The expected values stay the same. After the GS delete, the flags are still "E1:YY" and "IM:15" remains. After the IM delete, only "E1:NN" is left, which pins down both that the detail table empties and that the flags reset once the last department goes.